In the OpenOCD script generator, the constant for the "RAM_SIZE" template placeholder is named as if it held the flash size. The value substituted is the MCU's first RAM size, as its doc comment says. The misleading name invites someone to later pass a flash size into it or confuse the two placeholders. The identifier should match what it actually carries.

The constant TEMPLATE_VAR_FLASH_SIZE holds the string "RAM_SIZE". Its Javadoc says the placeholder is filled with the size of the MCU's first RAM memory, with a pointer to getWorkAreaSize. In the replacement map it is paired with the variable ramSize. The name is the only thing that says "flash". Everything else (the placeholder text, the comment, the value put in) is about RAM. Anyone reading the mapRemplace.put calls would reasonably think a flash size is being substituted.

I'll rename the field to TEMPLATE_VAR_RAM_SIZE and update its one use in the map. The placeholder string "RAM_SIZE" stays untouched, so existing templates keep expanding the same way. Changing the string to match the old name would break those templates, so renaming the identifier is the right direction. The field is private static, so no other class can reference it. The compiler will flag any remaining use inside this class. Behaviour doesn't change. A test that generates a script and checks that "RAM_SIZE" is replaced with the RAM value would cover it, though one isn't strictly needed for a rename.